The test class for MyPostActivity carries two private helpers, rowShowing and holds, that walk the view tree looking for a RecyclerView row containing some text. Nothing in the class uses them anymore, and they drag in view, widget and RecyclerView imports that serve no purpose. The test file should contain only what its tests use, so it stays easy to read and maintain.

Right now the test class ends with a test that checks the activity finishes with RESULT_OK and a result intent whose "post_url" extra matches AppConstants.circleNoteUrl formatted with the post id. After that come two static helpers. rowShowing recurses through ViewGroups and, on reaching a RecyclerView, returns the first direct child for which holds is true. holds checks whether a TextView's text contains the string, recursing into child views. Neither is called anywhere in the class as far as I can tell. They are private, so nothing outside the class depends on them, though I still need to scan the file for any remaining call before deleting. They are probably left over from an earlier way of finding rows that was dropped.

My plan is to delete both helpers outright rather than keep them in case they are wanted later; dead test utilities just rot. Once they are gone, View, ViewGroup, TextView and the support RecyclerView import have no other users in the file, so those imports go too. Activity and Intent stay, because the remaining test and its setup still use them. No behaviour changes and no new test is needed. The check is that the class still compiles and the existing tests pass unchanged.